Several flight-screen tests each carry their own copy of the steps for opening a settings-panel tab and for opening a child page from a row. The CH4 payload test is one of them. The copies have drifted apart: the CH4 version only waits for the page view to be shown, not for the pager to land on that tab or for the fragment to be resumed. One shared, stricter way to reach panel tabs and child pages is wanted, so these tests stay consistent and stop racing the UI.

In recordModeAndWarningThreshold, the test clicks the setting button and then finds the tab by hand. It casts the view_pager adapter to FragmentPagerAdapter, takes the first index whose item is a CH4SettingsFragment, and clicks that child of the toolbar's first child. Then it only awaits page.view?.isShown. SettingsPanelTest.tab() already waits on more: pager.currentItem == i and page.isResumed. LanguageTest has a third variant that checks currentItem but not isResumed. I want one top-level panelTab<T>(panel) next to pause and await in com.galsatro.flight, using the strictest wait. I also want a childPage<T>(parent, row) built from SettingsPanelTest.opens. I am not making the helpers subclass members, because LanguageTest is not a FlightScreen.

panelTab takes the panel view rather than the activity, so CH4PayloadTest passes findViewById(R.id.setting_panel). That lookup only works if the panel is already inflated after the setting click, and I should confirm it is. Inside the helper, view_pager and toolbar are looked up under that panel, so the ids need to resolve within it. The ViewGroup, ViewPager and FragmentPagerAdapter imports go away here. Afterward the test should still see record mode 1 sent and the warning threshold sent, now after a properly resumed page.